ProductCardSmallUi's equals-adjacent plumbing, namely hashCode and toString, relies on helper routines scattered across unrelated utility classes: Compose utilities, a URL builder and a classifier helper. That coupling is misleading and fragile. The hashing and string-building for a catalog data class should not depend on UI or URL code, and any reshuffle of those classes breaks the product card. I want the card's hashCode and toString to use purpose-named data-class and string-builder helpers, and its labels to refer to the catalog ProductLabel type. Hash values and the toString text must stay exactly as they are today.

Right now hashCode folds quantity and step in through ComposeUtilsKt.hashDouble, called with the running result and a multiplier of 31. toString routes through several helpers. ComposeUtilsKt.appendIntegerParts writes pricePieceUnitDescription, orangePoints and the ", isAdult=" label. UrlBuilder.appendBooleanParts writes isAdult, promotion and the ", propertyClarification=" label. ClassifierUtils.appendTwoFlags is used twice, once for isFavorite/isBasketLoading and once for isVisibleButton/canIncrementQuantity. None of these owners has anything to do with a product card's data-class methods. They probably just happen to contain matching code, which ties this class to Compose, URL and classifier utilities for no real reason.

My plan is to keep the call sites one-for-one and only change which helper they resolve to. hashDouble moves to DataClassHelpers, keeping the same argument order (value, accumulator, 31). appendIntegerParts and appendBooleanPair go to BuilderHelpers, and the boolean-and-object append goes to StringBuilderUtils.appendValues, keeping the existing argument order. I could inline everything into plain builder.append calls and arithmetic. That would remove the dependencies too, but it would diverge from how the other methods here already lean on TextHelpers2 helpers, and it would make the string harder to compare against the current output. Keeping helper calls with the same argument shapes limits the risk to the helpers' own semantics. I also add an import for seltevel.app.delivery.catalog.ProductLabel, so the labels list is typed against the catalog label type.

The edge cases live inside the helpers, not here. hashDouble has to keep combining the double exactly as before, so that NaN, -0.0 and 0.0 hash the same way they do now. appendBooleanPair must print the two labels and values in the same interleaving as appendTwoFlags did. appendValues has to emit ", promotion=" after the isAdult value and then the ", propertyClarification=" label, matching the old appendBooleanParts order. Those helper classes are outside this file and still need a look, or need creating, with matching signatures. Other callers of the old helpers probably want the same migration, so I'll grep for them.

A test should build a ProductCardSmallUi with representative values, including null image and labels and non-trivial quantity and step, and assert the exact toString text. It should also assert that two equal instances hash equally and that the hash value matches what the current implementation produces.